The ticker view has several small faults. When a rider is unflagged, the flag area can still show a flag icon. A time-to-go value that isn't a plain number (with commas allowed) crashes the ticker instead of showing a timer. The pre/post-race countdown message never changes on screen even though it is rebuilt every second. Leaving a live race can crash if the ERP listener was never started or was already stopped. Styled attributes read at construction are never released. The ticker should show correct state and stay up in all these cases.

In the heartbeat handling, the unflagged branch sets the status text to "unflagged" and makes flagView visible, but then calls setBackgroundResource(flagStatusIcon). That value is probably the icon for the current or last flag, so an unflagged rider can still show a flag. Passing 0 clears the background instead. Next, the elapsed timer calls Long.parseLong on overallTimeToGo after removing commas, with no guard, so any other text throws NumberFormatException. The comment doesn't yet say this timer should match the home screens, where unreadable text gives 0. I'll wrap the parse, fall back to 0L, and update the comment. I'm leaving the hex read into timeToGo alone because it already returns null on failure.

The countdown runnable builds a SpannableStringBuilder of hours, minutes and seconds but never assigns it to textMsgView, so the text stays frozen. Adding textMsgView.setText(sb) inside that branch is the fix. The postDelayed reschedule stays outside it, as it is now.

Two more fixes are mechanical. In the LIVE_RACE teardown case, erpManager.stopListening() is called unconditionally and erpManager is then set to null. A second teardown, or one where the manager was never created, throws a NullPointerException. A null check fixes this, and nulling inside the guard keeps the behaviour the same otherwise. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I call ta.recycle() right after reading isTelemetry. An exception before that line would still skip the recycle, but the existing catch already covers that path.

Tests should check these cases. An unflagged heartbeat leaves flagView with no background. "1,234" shows "00:20:34" and garbage shows the zero time. The countdown text changes between ticks. Tearing down a live race twice does not throw.